The class that backs every tappable UI control on the title screen, its dialogs, the level dialog, the shop, the language list and the main menu is called GrabHandle. That name describes a draggable handle. It does not describe a button, which is how every one of these screens uses it: a sprite at a position that reacts to a tap or a key press and plays a sound. The name misleads anyone reading or extending the menus. The type should be renamed to Button everywhere it is used, with no change in behaviour.

Today TitleScreen holds its play, music and language controls as GrabHandle fields. Its createButton helper builds a GrabHandle from several inputs: the display info, a centre vector, a null, a size, the main sprite, an optional alternate sprite, another null, false, a KeyState and the sound manager. TitleDialog, PlayDialog, ShopScreen, LanguageList and MainMenuScreen follow the same pattern, each with its own createButton or addButton helper that returns a GrabHandle. MainMenuScreen also keeps an Array<GrabHandle> of buttons and sets grabbable = false on the ones it adds. None of these callers drag anything, so the type name describes something the menus never do.

I want a pure rename of the type to Button. It should keep the same package, the same constructor signature and the same public fields, such as swingSprite, grabbable and holdTimer. Every caller then changes only its import, its field and local declarations, its return types and its `new` expressions. I considered adding a Button subclass or a wrapper around GrabHandle. That would leave two names for one concept and would not remove the misleading name, so a straight rename is cleaner. Renaming the helper methods, or tidying their odd parameter orders, is out of scope. ShopScreen's createButton, for example, takes size first and then names its position arguments y and y1. I leave those as they are so the change stays mechanical.

In TitleScreen this touches the import, the three fields, the three locals in the constructor, and the return type and construction inside createButton. The logic there stays as it is. The alternate sprite is still loaded only when soundOffName is non-null, and swingSprite is still set in that case. The button positions derived from virtualSize and the key bindings escapeKey, keyV and keyS are also untouched.

Beyond the map screens, the class file itself has to be renamed, and every other reference elsewhere needs a look. That includes any scene or game code that still imports the old type, uses it in generic collections, or mentions it in string-based lookups or reflection. Because Button is a common name, I also need to check each touched file for a clash with another Button type, such as a libGDX scene2d class, imported alongside it. None of the files I am touching import one, but files I have not opened yet still need that check.

There is no behaviour to test beyond compilation. A sensible check is that the project builds with no remaining references to GrabHandle. The existing input tests for title, dialog, shop and menu buttons should then pass unchanged. That covers tapping and key activation, and the music button switching between its two sprites.